In the character view, once a character with nothing to show below it is displayed, the main glyph stays at the enlarged 138sp size. The divider line also stays hidden for every character shown after it. This happens even when those characters do have content to show, which leaves the view looking broken. Characters with content should return to the text size from the layout and show the divider again.

Right now, when noShowText is true, the bind code sets binding.textView to 138sp and calls gone() on binding.lineView. There is no else branch. Because the view is reused for other models, whatever this branch set carries over to the next character. The comment even claims the size from the layout "stays", but nothing puts it back once it has been changed. The fix is an else branch that restores both the text size and the visibility of the line.

To restore the size I need the value the layout originally gave. I'll capture binding.textView.textSize lazily in layoutTextSize. Then I read it just before the noShowText branch, before any setTextSize call, so the first read is always the untouched layout value. I don't want to hard-code an sp number that would drift from the XML. textSize returns pixels, so the reset must use COMPLEX_UNIT_PX and not SP, or the glyph gets scaled twice. A test should bind an empty model and then a model with content. It should check that the text size equals the inflated value and that lineView is visible.